On the loan details screen, the "加载中..." loading dialog shown while loan details load is tied to whatever activity was in front when the view model was created. If the current activity has changed by the time the request runs, the dialog appears on the wrong screen or may fail to appear. It should always attach to the activity that is current when the loan details request is made. Other requests are out of scope for now.

Right now observerLoanDetails is a field initialized once with an ApiNewDisposableObserver built from AppManager.getAppManager().currentActivity(). The activity is captured when the view model is constructed, and every call to the loan details method subscribes that same instance. So the dialog binds to a possibly stale activity. There is a second problem: it is a single DisposableObserver reused across subscriptions, which RxJava probably refuses after the first one. The fix is to build a fresh observer per request. I'll move the anonymous class into a factory method and assign the field at subscribe time with observerLoanDetails = createLoanDetailsObserver(). That keeps the field around in case other code in the class, or BaseViewModel cleanup, refers to it. I'll also keep the field initializer so it is never null before the first request. That does create one unused instance at construction, which is harmless. I'll update the doc comment so it says the observer is built at request time. The success and error overrides stay as they are, including passing a null bean.data through.

observerLeadDetails has the same construction-time capture, but I'm leaving it untouched to keep this change narrow. A test should show that the dialog's activity is the one current at request time. It should also show that two consecutive loan detail requests each get a distinct observer and both deliver results.